The GroupAdapter method that takes a group's title and returns the pager page to show is called getPositionByGroupIndex, though it receives a name, not an index. Callers and readers are misled, and FontContentAdapter has an int overload of the same name that really does take an index. The method should be named for what it takes.

The interface declares getPositionByGroupIndex(String groupIndex). In ThemesContentAdapter it walks bgsGroupList and returns the first page whose title equals the argument. It falls through when nothing matches; the Sticker adapter's javadoc says that means 0. Every caller passes a title: CategoryPopupWindow passes groupNames.get(position), and BottomStickerToolFragment and LauncherBottomCutifyToolFragment pass title. FontContentAdapter also has getPositionByGroupIndex(int groupIndex), which turns the index into a name and then calls the String version. So one name covers two different inputs, and the parameter name groupIndex is wrong.

I am renaming only the String method to getPositionByGroupName, in the interface and in every implementer. That means Themes, Font, Sticker, and the Color and UploadColorSet stubs that return 0. Every call site changes too, including Font's int overload, which keeps its name because it really takes an index. I also fix the comments in Themes and Sticker that cite the old name. Behaviour stays the same, so the compiler is the main check. A test could still confirm that a title resolves to its group's first page.